The spinner adapter applies the app font through an opaque call, `c_2.a(...)`, from a package named `com.d.a`. Nobody reading the code can tell what it does. The rating spinner rows should apply the typeface through the readable TypefaceHelper API that the rest of the app uses, so the code is maintainable.

`RatingSpinnerAdapter` applies the custom typeface to the `main` TextView in two places: once in the collapsed view and once in the drop-down row, after the parsed text is set. Both places call `c_2.a(main)`, imported from `com.d.a`. The name says nothing about what it does. The same pattern appears in other adapters and activities, which move to `com.norbsoft.typefacehelper.TypefaceHelper.typeface(...)` along with this one. Keeping this file consistent with them matters more than any local alternative.

The fix is to swap the import and call `TypefaceHelper.typeface(main)` in both spots, keeping each call where it is now. Order matters a little. In the collapsed view the call follows `setTextColor`. In the drop-down row it follows `setText(parsed)`. I expect the typeface call to change only the font, so the spans on the rating word should survive, but that is worth a visual check. A UI test should confirm that both the collapsed and the drop-down rows render in the app font and that the rating colour still shows.